Tapping pay on an unpaid order sometimes opens the order payment screen without its order details. The order is handed over on a fixed short delay and is lost if the screen is not listening yet. The screen should always receive the order it was opened for, however slowly it starts.

In CommodityourderAdapter, the pay click starts OrderpaymentActivity for a result. A background thread then sleeps 200 ms and posts the Data item to EventBus under the tag "data". The post is not sticky, so it only reaches subscribers that are already registered. If the payment screen's onCreate has not yet called register when the post fires, the event is dropped and the screen stays empty. The 200 ms is a guess, not a guarantee. A longer sleep would only move the race, so I make the post sticky instead and keep the existing thread and delay.

ConfirmorderActivity posts to the same tag, so it gets the same treatment. OrderpaymentActivity has to use registerSticky, or a sticky event that is already waiting would not be delivered. In onDestroy it should remove the sticky Data "data" event, so the next payment screen does not pick up a stale order. The MallJobsTest flow should check that the payment screen's order id gets filled in after clicking comm_fukuan, even when the screen starts late.